In the test harness, the simulated key press sends only a KEY_PRESSED event and never a release. Tests should instead send a full keystroke: press, hold briefly, then release. The controller now acts only on presses, and the harness's keystrokes should look like real ones.

Right now `Window.key` sleeps 300 ms, then dispatches a single KEY_PRESSED event to the frame on the EDT. That event never gets a matching release, so the key looks stuck. `VirtualFootController.dispatchKeyEvent` is changing to return false for anything other than KEY_PRESSED, so a key acts once, on its press. The harness should send both halves so a release can't be mistaken for a second action.

My plan is to loop over KEY_PRESSED and KEY_RELEASED and dispatch each through `onEdt` with the same key code. After the press I sleep 300 ms, which I'll note as longer than a listener drops a second press, and there's no wait after the release. I'm keeping the leading 300 ms sleep. A test should check that one `key` call fires the button once, not twice.